The HK no-account trade screen no longer builds. It calls the event bus, the Glide image request and the bind-phone confirm dialog through short, unclear method names (`c()`, `o`, `q`, `t`, `X`, `c`) and through a listener type, `FundConfirmDialog.ConfirmDialogListener`, that no longer matches the dialog. The screen should compile against the real public APIs and keep its behaviour:

- the bind-phone prompt still works,
- banner and item images still show their placeholders and are cropped to fill,
- an already-open account ("2") is still announced to the rest of the app,
- the fragment still subscribes and unsubscribes at the same lifecycle points.

Sibling trade screens need the same treatment.

Right now the fragment talks to three libraries through names nobody can read. Event bus calls look like `EventBus.c()` followed by `q`, `t` or `o`. Image loading chains `.X(drawable)` and then `.c()` before `into`. The bind-phone prompt builds a `FundConfirmDialog` with an anonymous `ConfirmDialogListener`. The other fragments changing alongside this one use `EventBus.getDefault()` with `register`/`unregister`/`post`. The give-position fragment builds the same dialog with `FundConfirmDialog.ConfirmListener`. So this file should be brought onto the same readable calls rather than given some local adapter.

The mapping is mostly dictated by where each call sits:
- `q` in `onFirstVisible` is the subscription, so it becomes `register(this)`.
- `t` in `onDestroyView` is the matching `unregister(this)`.
- `.X(R.drawable.…)` takes a drawable resource before `into`, which is `placeholder`.
- The argument-free `.c()` right after it is `centerCrop`.

The one judgement call is `o(...)`, the post of the open-status event. The code sets `MyApplication.getInstance().userOpenAccount = true` and returns without touching the visible screen. The point is probably to tell other screens, some of which may register later, for example in their own `onFirstVisible`. For that reason I'm using `postSticky` rather than a plain `post`, so a subscriber that registers afterwards still sees the change. Whoever consumes this event should probably clear the sticky value once it is handled, or it will keep being delivered on every later registration; that is worth checking. The event type itself has to exist in the trade package, since the call site references it.

For the dialog, I still need to check that `FundConfirmDialog` actually declares a nested `ConfirmListener` with `onConfirm` and `onCancel`. The overrides here must compile against it. The behaviour stays as the comment describes: cancel keeps the user on the screen, and confirm opens `FindPwdNewActivity` with `boo` set and type 2. The anonymous class body doesn't change, only the interface it implements.

Lifecycle edge cases matter because the pairing is asymmetric: register in `onFirstVisible`, unregister in `onDestroyView`.
- If the view is destroyed before the fragment was ever first visible, `unregister` runs on an object that was never registered. That is probably tolerated, but worth a look.
- If the view is recreated and `onFirstVisible` fires again, the earlier `onDestroyView` will already have unregistered, so a double registration shouldn't occur.
- Registration also fails if the class has no subscriber method, so I should confirm the fragment still has its `@Subscribe` handler.

Images have their own edge cases. The four item rows only load when the item list has more than zero, one, two or three entries. Rows for missing items are still not made visible. Every item row keeps `open_account_icon_one` as its placeholder, while the banner uses `open_account_banner`; I'm not changing those choices.

Other screens need the same renaming: `HkTradeTotalFragment`, `VirtualTradeFragment`, `FinanceKnowFragment` and the data-auth screen. Those are separate edits, but they must agree on `getDefault()` so everyone talks to one bus instance.

A test should pin down several things:
- A user status of "2" sets `userOpenAccount` and emits an event that a subscriber registering afterwards still receives.
- Confirming the bind-phone dialog starts the password activity with the right extras, and cancelling does nothing.
- The fragment is registered after first becoming visible and unregistered after its view is destroyed.